The privacy policy screen, like other screens in the app, refers to its layout and strings by raw numeric IDs such as 2131558459. Nobody can tell which resource is meant, and if the generated ID values change when resources are added or reordered, the screen could inflate the wrong layout or show the wrong text. Every resource reference should resolve by name.

PolicyFragment inflates its view with the literal 2131558459. It builds the HTML link from getString(2131755086) and formatLink(2131755060, …). Those integers only match the generated resource table by accident of the current build. As soon as resources are added or renamed, they can point somewhere else, and nothing at compile time would catch it. The real fix is to use the R constants, which means importing com.cyvanor.solitaire.R. Replacing the literals with local named constants would only hide the same fragile values. The layout maps to R.layout.fragment_policy, the link pattern to R.string.link_format, and the link label to R.string.privacy_policy. I need to confirm each name against the resource files so the screen still shows the same content.

Everything else stays as it is: walking down the child views to the innermost TextView, DigitConverter, turning newlines into br tags, the policy URL, and the fromHtml branch on API 24. The same cleanup is needed across the other fragments and classes that still pass raw IDs, such as GameSettingsFragment, GameSession and GameStatistics, so the project builds consistently. A test should open the policy screen and check that the expected layout inflates and that the text ends with the privacy-policy link.